The preferences helper exposes its read and write methods with a trailing "2" on every name: putString2, getString2, getBoolean2, putBoolean2, getInt2, putInt2, putLong2 and getLong2. The suffix carries no meaning, and no unsuffixed version exists alongside them. It makes call sites across the app and its tests read oddly and suggests a duplicate API that isn't there. I want these helpers to have plain names matching the type they handle, with every caller updated. Stored keys and stored values must stay exactly as they are.

Each helper in PrefsUtil opens the "config" SharedPreferences in MODE_PRIVATE and then reads or writes a single key. The writers use commit(), which is synchronous. getString falls back to "", getLong falls back to 0, and the boolean and int getters take a caller-supplied default. putLong takes a boxed Long, so passing null throws when it is unboxed. None of this behavior is at fault. The problem is only the "2" suffix on every method name, which is noise at each call site. I can't tell where the suffix came from, and nothing in the class depends on it.

I'm doing a straight rename to putString, getString, getBoolean, putBoolean, getInt, putInt, putLong and getLong, and leaving the bodies alone. I could add unsuffixed aliases and deprecate the old names. That would leave two names for the same operation, though, which is the confusion I'm trying to remove. All the callers are inside this project, so updating them in one pass is cleaner. I'm also not switching commit() to apply() or changing the defaults. Those would be behavior changes, and this task is a pure rename.

Every caller has to move in the same change or the build breaks. Those include MyApplication (deviceToken, oaid, isfirst_PermissionStatement, isFront, and the login fields in its user-info save), DeskRuleActivity, PublishWorksActivity, and SplashActivityTest. Other files probably call these helpers too, so I'll search the whole project for each old name, including reflection or string references if any exist. No test should need new assertions. SplashActivityTest already checks that isfirst_PermissionStatement is written and read through the helper and that a stored login_token is honored. Once its calls are renamed, it should pass unchanged, which confirms the keys and file name still line up.